The app's dialogs are inconsistent. The rate-app prompt, the splash-screen load-error dialog and the activate-account dialog use the stock support-library alert dialog. They look different from the Material-styled dialogs used elsewhere. These prompts should share the same Material dialog look. Their behaviour must not change: same titles, messages, button labels and actions, and the splash error must stay non-cancelable. The Robolectric tests that drive these dialogs, including the rate-app tests for rate, feedback and later and the splash retry test, need to keep passing and keep pressing the right buttons.

Today RateAppDialog builds an AlertDialog. Its positive button marks the app rated and opens the store, its neutral button postpones by ServiceManager.DAYS_AFTER_POSTPONE, and its negative button marks rated and shows the negative feedback fragment under "feedback_dialog_fragment". SplashBaseActivity and ActivateAccountDialog follow the same pattern with anonymous DialogInterface.OnClickListener classes. I'm moving all three to MaterialDialog.Builder. Each setter has a direct counterpart: title, content, the positiveText/neutralText/negativeText button labels, the onPositive/onNeutral/onNegative callbacks, and cancelable. I'm using lambdas for the callbacks, which also drops the boilerplate.

ActivateAccountDialog needs care. The cancel button is always present. The positive "open" button is added only when an account URL exists. The old null listener on cancel maps to negativeText with no callback, and MaterialDialog probably dismisses on its own with autoDismiss. SplashBaseActivity must keep cancelable(false) so the user can't dismiss the error without choosing retry or close. Builders now end in build() rather than create(), and the splash dialog still ends in show().

The tests are the main follow-on work. This file is RateAppTest. It casts the fragment's dialog to AlertDialog and clicks through getButton with DialogInterface constants. After the switch that cast will fail, so it becomes a cast to MaterialDialog and clicks through getActionButton with DialogAction.POSITIVE, NEGATIVE and NEUTRAL. The constants map one to one: rate to positive, feedback to negative, later to neutral. MainScreenTest needs the same edit for the splash retry click on ShadowDialog.getLatestDialog(). The material-dialogs library has to be on the build classpath, and that still needs a look in the build files.

The tests should keep pinning down behaviour, not widget types. Pressing rate starts the store intent. Pressing feedback opens the FeedbackDialogFragment with a non-null dialog. Pressing later resets the launch count to 0 and sets days-before-next-prompt to DAYS_AFTER_POSTPONE. Retry on the splash error reaches the main screen with a stored config. The looper idling after each click stays in place, since MaterialDialog callbacks may post work to the main thread.